The country picker listener on the phone login screen implements a picker interface with an unclear name, `h_2`. It also writes the selected country code straight onto the activity, where the rest of the login state no longer lives. The code should build against the picker's real listener interface, and the selection should land in the screen's view model.

Right now `CountryPickerListener` implements `CountryCodePicker.h_2`, which is an unclear name. In `onCountrySelected` it copies `picker.getSelectedCountryCodeAsInt()` into `owner.countryCode` on `PhoneLoginActivity`. The other listeners and observers are moving to real names: `getValue`, `postValue`, `invalidate` and `Observer`. Their state is read through the owning activity's or fragment's `viewModel`. This one should follow the same pattern. That means implementing `CountryCodePicker.OnCountryChangeListener` and writing to `owner.viewModel.countryCode`. I could keep a field on the activity and sync it into the view model later, but that would leave two copies of the code that can drift apart. It is simpler to write once to the view model.

The value stays an int, so leading zeros are still dropped, as the comment already says. The view model probably needs a `countryCode` field, and any code that reads the activity field needs a look. A test should select a country and check that `viewModel.countryCode` equals the picker's int code.